On a structured connector, the first time a multiplicity label rectangle is set at either end, the change is never recorded. The from and to multiplicity positions should be captured on the first placement too, so they persist and can be undone like later moves.

In StructuredConnector, when a new rectangle comes from iLinesRect.getRectangle(), the code issues a PropertyChangeCommand 'u' for FROM_MULTIPLICITY_RECT_KEY or TO_MULTIPLICITY_RECT_KEY only when the stored rect is non-null and differs by equals. A null stored rect means nothing has been recorded yet, and that is exactly the case the guard skips. So an initial placement never produces a change command, and the value stays unset. The fix is to fire when the stored rect is null or when it differs by value, at both ends.

I keep the value comparison with equals rather than reference checks, as the existing comment says. An unchanged rectangle still produces no command. What happens when getRectangle itself returns null probably needs a look. A test should cover three cases at each end: a null stored rect followed by a placement records a change, an equal rect records nothing, and a different rect records a change.